The shop tests sign in, and sometimes type phone numbers into forms, using numbers in the 13600000xxx range. That range is probably no longer a good fit for test accounts; it may clash with other accounts or with how numbers are checked. Every shop test that signs in, or re-signs in as an earlier account, should use numbers in the 13200000xxx range instead. Each test keeps its own numbers and its exact behaviour.

Each test picks its own numbers, which keeps the tests apart from one another. FollowedAndFavouritesTest uses 13600000031 to 13600000035, and other test classes use the 01–02, 11–15, 21–27, 41–45 and 51 blocks. Some tests sign in as the same account more than once. followedStoresSyncWithTheStorePage signs in as …031 again to rename the closing store, then as …033 again before clicking. The same number must appear at every one of those calls, or the test quietly becomes a different user. I take it the 136 prefix needs to go, probably because it clashes with something. I have not pinned down exactly what.

Changing the numbers in place is the smallest move. A shared helper or constant would cut down on repeats, but the numbers are plain literals in every test class. Keeping the last eight digits the same keeps the number blocks for each class, so no two tests start sharing an account. In other classes, numbers that go into forms, such as the phone field in OpenShopActivityTest and LogisticsTest, change as well. The deliberately short "1360000" in LogisticsTest stays as it is, because it is only there to fail the phone check.

No test is added. The existing assertions are what should still hold: the follow state, the closed-store report, and the bulk delete of favourites.